On devices without an app store (emulators, some tablets, de-Googled phones), tapping "rate" in the exit dialog or choosing the menu item that searches the publisher's apps crashes the category screen. Nothing should happen on such devices instead of a crash. The screen also leaks a typed array when building its image grid, and that should stop.

In CategoryActivity, the exit dialog's rate button and the options-menu item both build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of those startActivity calls in a try/catch and ignore the exception. This keeps the code simple, and I'd rather catch than check resolveActivity first, because the package visibility rules on newer Android can make resolveActivity return null even when a store is installed. In the dialog, finish() still runs after the catch, so the user still leaves the screen as they meant to. The menu path still returns true. ReasoningActivity has the same two calls and needs the same fix.

Separately, the method that builds the image items obtains a TypedArray, imgs, and never recycles it. I'll call imgs.recycle() once the loop has finished using it. A test should launch both paths on a device without a store and check that there is no crash and that the activity finishes from the dialog.